The animation start and stop command codes 257 and 258 are written as bare literals in every screen's message handler, among them HomeFunPage03Handler, LogOnHandler, RegisterHandler and the SelectMenu handlers. Nothing ties them to the code that sends them, so a typo or a future renumbering breaks loading dialogs without notice. The handlers should refer to one shared, named definition of these two codes, and their behaviour should stay the same.

Right now HomeFunPage03Handler unboxes GAKEY_COMMAND_CODE from the message's HashMap. It calls OnStartAnim when the code equals 257 and OnStopAnim when it equals 258. A comment says these are plain literals and must stay clear of the 4097..4114 range that HOMEFUNPAGE03PARAMS uses for results. The same two literals are repeated in LogOnHandler, TimeoutLogOnHandler, Remark01Handler, AddCommodity01Handler and the other handlers. The animation codes are common to every screen, so they belong in the shared GAUtils.GAPARAMS class and not in a per-page PARAMS class such as HOMEFUNPAGE03PARAMS or REGISTERPARAMS. Putting them in each per-page class would only duplicate them again.

I compare against GAPARAMS.COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION, add the import, and reword the comment so it says the values come from GAPARAMS. Each constant has to be a compile-time int equal to 257 and 258. Then the dispatch is unchanged, and the range comment still holds. The unboxing still throws when the key is missing, and codes with no matching branch are still ignored. The senders, such as Remark01Thread, probably still post the raw numbers and need a look so they use the same constants. A test should post messages with codes 257 and 258 to a handler and check that the start and stop paths run as they do today.